When an agent is assigned no apps, the FAQ tab should show its empty view. Tapping the FAQ title should then open nothing, with no app-picker popup over an empty list. Today there is no guarantee of this, so an agent without apps may get a broken or confusing popup.

The FAQ screen already shows faq_empty_view in some empty cases, and an existing test checks that the view pager has no children. The title area, layout_right, probably opens a PopupWindow listing the agent's apps so the user can switch between them. When the agent's appIds array is empty, that popup has nothing to offer. It could even index into an empty list. The right behaviour is to leave the title tap inert rather than show an empty picker. Whatever guard the FAQ code needs should depend on the agent having no apps, not on some later failure. I still need to check how the fragment reads appIds from the backend to be sure.

The test should set the first agent's appIds to an empty JsonArray in the fake Backend data before logging in. It then launches MainActivity and switches to the role tab with radio_button_main_to_role. It asserts two things: the empty view is visible, and after clicking layout_right, shadowOf(app).getLatestPopupWindow() is null. Asserting on the popup directly pins down "opens nothing" better than checking that nothing crashes.